The media test helper can only register decoder durations by fetching and parsing the whole playlist feed. An end-to-end test that drives playback from the Home tab's "Sermon audio" row needs each audio URL to report a known duration, without the test loading the playlist itself.

Right now MediaTestSupport.playlist opens the feed's playlist endpoint, parses it with PlaylistUtil.playlistFromJson, and inlines a ShadowMediaMetadataRetriever.addMetadata call with METADATA_KEY_DURATION for each item's audio URL. MediaPlayTest is moving to a flow where tapping the "Sermon audio" row makes PlaylistHandler load the feed on its own. In that flow the test never gets the items back, yet playback still needs durations for grace-in-the-storm.mp3 and bread-for-the-road.mp3.

Making the test call the shadow directly would work, but the Robolectric detail would then live in two places. So I'm pulling that call out into a public static duration(url, durationMs) and having playlist() go through it. playlist() then behaves as it does now, and other callers may still use it. The test has to register the exact URLs the handler will request, built from server.getBase(), so that the retriever reports 2000 ms for each one. The test then checks that MediaActivity opens with the title "Grace in the Storm".